Callers of the class tree's selection and tree-item accessors must cast every element by hand, to `ClsBodyBean.DataBean` or `BaseClsBean`. This makes the matching code noisy and leaves type mistakes to surface only at runtime. Element types should be known to the compiler, and behaviour must stay the same.

When the server response arrives, this callback clears `sel_this` and `pro_zk_value` on each returned class. It then walks `ClsTreeBodyView.getSelectedItems(this$2)` and, when a selected entry's `cls_id` equals the returned one, sets `sel_this` and copies that entry's `pro_zk_value`. Each lookup casts the element to `ClsBodyBean.DataBean`, probably because the accessor hands back a list without an element type. So a wrong element would only fail as a cast error at runtime.

Rather than wrapping the repeated casts in a local helper, I want the accessors to declare their element types and then drop the casts at every call site. That means the selected-items accessor (and `getTreeItems`, for `BaseClsBean`) needs typing in the view. It also means the confirm listener and the tree select listener get the same cleanup, and the picker callback gets it too once `ClsPickerBodyView.getSelectedList` declares its element type. Matching logic, loop bounds and the copied values stay identical. A test should check that a selected id still marks the returned class with `sel_this` and the selected entry's `pro_zk_value`, and that unselected classes keep an empty value.